The ranking screens pick their sort and filter through integer constants named OPTION_0 to OPTION_7. The names say nothing about what each option means, so anyone reading or editing the sort switch has to guess, or hunt through the option labels and field numbers, to learn which case is "top gainers" and which is "limit down". The two ranking fragments should name each option for the ranking it produces, so the code reads plainly and is easier to maintain. The behaviour must not change.

Each ranking fragment holds eight private int constants, 0 through 7. `applySortOption` switches on these to set `sortField`, `sortOrder` and `filterCondition`. Case 0 sorts field "36" descending and keeps rows matching "36>0". Case 1 sorts the same field ascending and keeps "36<0". Cases 2 to 5 sort fields "37", "38", "95" and "96" descending with no filter. Cases 6 and 7 sort field "1" ascending and filter on "327=1" and "327=2". Nothing in the name OPTION_n tells a reader any of this. The inline comments try to explain it only in terms of option numbers and field codes.

I read each case as gainers and losers by change, then top turnover, top volume, 52-week highs and lows, and limit-up and limit-down. I'll rename the constants to TOP_GAINERS, TOP_LOSERS, TOP_TURNOVER, TOP_VOLUME, WEEK52_HIGHS, WEEK52_LOWS, LIMIT_UP and LIMIT_DOWN. I keep the same integer values so the positions in `optionLabels` and any stored selection still match. I considered an enum, but the values arrive as a spinner or list index. Switching to an enum would mean converting at every call site for no real gain, so plain renamed ints keep this a pure readability change.

RankingListFragment has the same block and the same switch, so it gets the same renames and the two stay in step. Every field number, order letter and filter string stays as it is. I should still search the project for any remaining OPTION_ references, though they are private, so probably none exist outside these classes. The comments that say "Options 0 and 1" and "Options 6 and 7" are now stale in wording and could be updated later. A test should check that each index 0–7 still gives the same sortField, sortOrder and filterCondition as before.